The logging helper's methods are being renamed across the SDK: error, debug and info become logError, logDebug and logInfo. ModuleInitializer still calls the old LogUtils.error name in its class-lookup catch blocks. It needs to move to the new name so it compiles and keeps reporting missing-class errors.

ModuleInitializer has three places that look up a class. Each one catches ClassNotFoundException and logs "error:  " plus the exception's localized message through LogUtils.error. A broader catch of Exception follows and swallows everything else silently. LogUtils is changing to logError, logDebug and logInfo, and callers elsewhere are switching to match. Once the old error name is gone, these three calls stop compiling. So the fix is a straight rename of each call to LogUtils.logError, with the same message text and the same single-argument form.

I'm not touching the empty Exception catches or the lookup logic. That behaviour stays as it is. It's worth searching the project for any remaining LogUtils.error, debug or info calls, because other files are probably still mid-migration. There isn't much behaviour to test here. A build check that the module compiles is the main guard. Beyond that, a test could confirm that a missing class produces one logError call with the localized message.